The customer entity in app.clients is called DocumentRecord. Nothing about that name says "client", yet every caller of findAccount treats the result as a client: name, code, rate. Rename the type to Client so the code reads for what it is, with no change in behavior.

Today the documents activity asks the repository for a customer with findAccount(filterCliente) and again with findAccount(fcliente). It stores the result in a DocumentRecord and then reads getName() into the client label. This fits a document type poorly, because it is the customer record. Many other screens do the same with the same misleading type: incidents, charges, routes, the free-service screen, service history, the PDF report and the sales statistics. The pricing helper reads getTarifa(), and Service.loadSubtype also returns it.

I want a plain rename of DocumentRecord to Client and nothing more. Adding a wrapper or a subclass would leave two names for one thing. In this activity only the import and the two local variable types change. The open/close calls and null checks stay as they are, so a missing client still leaves the label untouched. The findAccount signature in DatabaseFacade has to return the new type. Every other importer still needs a look, but the build will catch any that are missed. A compile run, plus a check that the filter label still shows the client name, covers it.